The recent @-friend selection dialog relies on a shared @-text comparator only to order its selected friends by where each mention starts in the text. Ordering should stay exactly as it is today, by mention start position, without this dialog depending on that comparator.

When the dialog builds its list of AtUserModel items from the input, it hands them to atFriendViewModel.atUsers and, when there are more than one, sorts them in place using an AtTextOffsetSorter instance. For this list, all that sorter contributes is ordering by where each mention begins, and each AtUserModel already carries that as its position field. So I can sort the list directly with sortBy on position and drop the import, keeping the "more than one item" guard. The comment should say the intent is mention start offset order, matching how AtTextOffsetSorter orders @-texts. It still needs a look to confirm that sorter only compares start offsets and has no tie-breaking I would lose.

sortBy is stable, so two items with the same position keep the order they were built in. The sort mutates the same list object assigned to atUsers, so the view model sees the ordering, as it does now. A test should feed mentions in reverse text order and check that atUsers comes back ordered by ascending position.